The promotions view model no longer compiles against the use case's current callback shape. Its promotions and balance callbacks still call onComplete and onError as if on an implicit receiver. The use case now passes the request handle in as a lambda parameter. The build needs fixing without changing what the screen shows.

In CMAccumulatePromotionsViewModel, the callbacks for getPromotions and the balance request call onComplete and onError bare. That only works if the use case declares the callback as a lambda with receiver. The use case now probably hands the request object in as an ordinary parameter, so the bare calls stop resolving. The simplest fix is to call them through `it`. Other view models are moving between the two styles one use case at a time, each following its own signature. So I match this call site to this signature rather than change the use case back, which would break its other callers.

Behaviour must stay the same. A success posts Result.Success(list), a failure posts Result.Failure(error), and balance errors stay deliberately ignored. The named `list` and `error` parameters keep the inner lambdas from shadowing `it`. I still need to check the balance block's onComplete above the ignored onError, since it probably needs the same prefix. A test should pin down both promotion outcomes and confirm that a balance failure posts nothing.